Events in the chat popups and elsewhere are posted through `ma.d.b().e(...)`. That name is unclear, so nobody reading the code can tell it is the app's event bus. Posting should read as plain EventBus calls, and listeners should still receive every event as before, in the same order relative to state changes.

In ChatDeletePopup the delete callback removes the conversation from `SessionState.conversationMap` and then calls `d.b().e(MessageCenterEvent("delete", conversationId))` through the imported `ma.d`. The same pattern posts mute, pin and reset events in many other widgets and activities. `d.b()` is probably the default bus instance and `.e()` its post method, but the names say nothing. The fix is to call `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` directly. I am not adding a project-wide helper, since the library call is already short and clear.

Each call has to stay where it is. Here the post must still follow the map removal, which the existing comment relies on, and ordering matters the same way in the other call sites. I also drop the `ma.d` import so no stale reference lingers. Before that, I still need to confirm that subscribers register on the same default EventBus instance. If they don't, the events would silently stop arriving. A useful test deletes a conversation and asserts that a registered subscriber receives a "delete" MessageCenterEvent with the same conversationId after the entry has left the map.